The ticket list code in TicketVO carries redundant casts and throwaway locals. Entries are cast to TicketInterface before being added to a list of that type, and Gson results are cast back to TicketVO even though they already are one. This clutters the code and may raise IDE or compiler warnings. The cleanup should remove that noise and leave behavior exactly as it is.

In the JSON-array-to-list method, each element is deserialized with gson.fromJson(json_obj, TicketVO.class). That call already returns a TicketVO, so assigning it to vo and then casting to TicketVO before list.add does nothing. I can pass the call's result straight to list.add. In the date-sorting method, vo is a TicketVO, and TicketVO implements TicketInterface. So return_list.add(vo) and return_list.add(reg_idx, vo) compile without the explicit (TicketInterface) casts, as long as return_list is a list of TicketInterface, which the casts suggest it is. The vo local stays in that loop because getSpecifiedDate and the reg_idx search still read it.

I am deliberately not touching the ordering logic: the cur_date comparison, the reg_idx<0 fallback, and inserting before the first older entry on the same date all stay as they are. The Gson instance is still created on every loop iteration. Hoisting it out would be a separate change, so I leave it. No other files change alongside this one. Existing tests of list ordering and JSON parsing should pass unchanged, and no new test is required because behavior does not change.